The send flow on the command screen is hard to read because its local names do not say what they hold. In the click listener, the sum of online device counts is called `todoNum`. The selected role is called `deviceInfo`, and its id pair is called `arr`. Each attachment is called `info`, and the graph message is called `gms`. The classes around it have the same problem, with vague `outer` back-references. I want these renamed to match their meaning so the send logic can be followed and reviewed safely. Behaviour must not change at all.

The listener builds recipients in one of two ways. In organization mode it adds up person counts per selected organization, using the online count when `cbOnlyOnlines` is checked and the total count otherwise. It also adds up `onlineDeviceCount`. If both sums are zero it shows "当前组织无收件人" and returns. In role mode it calls `userAndDeviceId()` on `selectedRole`, and only when the result has exactly two elements does it take the user id and device id from it. After that it looks for any attachment whose type is 0 and treats that as voice. Finally it builds a `GraphMsg` and passes it to `HttpApi.sendGraphMessage`. The trouble is purely naming. `todoNum` sounds like a task counter, `deviceInfo` actually holds a role, and there is a redundant `!!` on a value that the null check already smart-casts.

I'll rename `todoNum` to `onlineDevices`, `deviceInfo` to `role`, `arr` to `ids`, `info` to `attachment` and `gms` to `graphMsg`. The `!!` goes, since `role` is a local `val` checked for null. I will not restructure anything, for example folding the loop into a sum call, because that risks changing how `orZero()` and the online toggle interact. The helper classes change at the same time. `SendActionOwner.outer` becomes `listener`, so `FinishActivityRunnable` must read `callback.wrapper.listener.activity`. Every other reader of `SendActionOwner.outer` probably also needs updating, so I'll search for it.

Several edge cases must stay exactly as they are. An id array of any size other than two leaves both ids at 0. One voice attachment is enough to skip the text check. At send time the text is read again from `etContent`. A test should pin down the early return when both sums are zero, the size-two rule, and the fact that the activity finishes only after a successful send.